In the results listener that builds a ResultEntry from each Firebase record, the local variable names are misleading. The runner's score is stored in a variable called duration, and the run time in one called timestamp, which also has a doubled cast. This makes the code confusing to read and easy to misuse. The names should match the fields they hold, with no change in behaviour.

Right now ResultsSnapshotListener reads the "score" child into an int named duration. It reads the "time" child, multiplied by 1000L, into a long named timestamp, and that line has a stray repeated cast, (long) (long). When hasFinished is false, timestamp is overwritten with 9999999999L and aborted is set to true. Both values are then passed to the ResultEntry constructor as its second and third arguments. The names don't describe the data: duration is actually a score, and timestamp is the elapsed run time, scaled up and then used for ranking. Anyone who reads the code later could mix them up.

I'll rename them to score and time, to match the Firebase keys, and drop the redundant cast. The argument order to ResultEntry stays the same, so nothing outside this method needs to change. The unfinished-run override needs to assign to time. A test only has to confirm that the output is unchanged: for a finished run, the score and time×1000 reach ResultEntry, and for an unfinished run, time is 9999999999L with aborted set to true.